Taps on items in the favourites grid should open the comic detail page, and "continue reading" should open the reader at the right chapter. Today these navigation calls go through an unclearly named `a` method on the ARouter `Postcard`, so it is hard to tell what type each extra is sent as. That matters because the detail and reader screens look up "comic_id" and "chapter_id". The calls should clearly pass these ids as integers. The same cleanup is needed in the other list items and the search screen.

In this view holder, `openReadAty` builds a `Postcard` for "/activity/read" and calls `postcard.a("chapter_id", chapterJson.id)` and `postcard.a("comic_id", chapterJson.comicId)`. Each of the three slot click handlers builds "/activity/detail" and calls `postcard.a("comic_id", comics.get(n).comic.id)` for slots 0, 1 and 2. Those calls only happen after the null and non-zero id check. What `a` does is unclear, and I can't tell from the call which extra type it writes. The receiving activities probably read these keys as ints, so a wrong type would quietly give them a default id. I will switch to ARouter's typed `withInt`, since both ids are ints. `withLong` or `withString` would not match the fields, and I see no reason to change what the receivers expect.

The keys, routes, guards and the `navigation()` calls all stay as they are. Only the method that puts each extra changes. The same pattern shows up in ItemHistory22, ItemStyle205, ItemStyle23, ItemCoverVerticalFav21, the horizontal cover items and SearchAty. ItemHistory22, ItemStyle205 and SearchAty also use `.a(...)` on Rx chains where `compose` and `subscribe` are meant, and SearchAty uses `ToastUtils.b` where `showShort` is meant, so I will fix them in the same pass. Other callers probably still need a look. A test should check that tapping slot n sends an int "comic_id" equal to that comic's id to "/activity/detail". It should also check that `openReadAty` sends int "chapter_id" and "comic_id", and that a null comic or id 0 still navigates nowhere.